The community model nested under the work users in the work community peek query still uses the old model-interface method names, getTypeTag, acceptVisitor, writeToBuffer and bind, along with the old copy helper. The base model contract and its helpers are being renamed across the codebase, and the sibling peek models are moving to the new names together. This class has to match the renamed contract, or it stops compiling against the interface it overrides and stops lining up with its siblings. Behaviour must not change.

This community model reports type 1690. Its visitor method visits the logo. Only when the visitor returns a different logo instance does it make a copy through the copy helper and set the new logo on that copy, so an unchanged tree keeps its identity. The serialization method creates the name and login identifier strings before it opens a three-field object. The buffer-binding method just stores the buffer and the offset. All four of these are @Override methods, so once the shared interface renames them to getTypeId, accept, pack and initFromBuffer, the old names no longer override anything and the class breaks.

The fix is a straight rename: getTypeTag becomes getTypeId, acceptVisitor becomes accept, writeToBuffer becomes pack, bind becomes initFromBuffer, and ModelHelper.copyIfNeeded becomes ModelHelper.ensureCopy. I am not adding bridge methods under the old names. The sibling models in this query move directly to the new names, so keeping aliases in just this one class would be inconsistent and would leave dead code behind. The method bodies stay as they are: the 1690 constant, the identity check before copying, the order in which offsets are created before startObject(3), and the plain field assignment in initFromBuffer.

Other classes change with this one. The query model also uses ImmutableListHelper.toImmutableList, and a setter in another file now passes a field index to setString. My guess is that the remaining callers in the project need the same rename, which is worth checking. A test should confirm three things: accept returns the same instance when the logo is untouched and a copy carrying the new logo when it is swapped, pack and initFromBuffer round-trip the name and login identifier, and getTypeId still returns 1690.